Error callbacks hide the loading indicator and show alert dialogs through several different helper classes, under inconsistent method names. They should all go through one shared helper, so the loader and error dialogs behave the same everywhere and stay maintainable in one place.

In this callback, onResponse hides progress with UiUtils.hideProgress. It formats the message with ErrorMessages.format from the response code and message, and marks the error state with UiUtils.setErrorState. It then shows an alert with UiUtils.showAlert, using an empty title, a LoginHandler listener, an empty first button label and "Ok". Finally it builds an Intent to LandingActivity with the clear-top/single-top flags. Other callbacks do the same work through DialogUtils or UiUtils under names like hideLoading, showAlert and showAlertWithButtons. That scatter is the problem.

I am moving only the progress and dialog calls to AppUtils: hideProgress, and showMessageDialog for the variant that takes a listener and button labels. The arguments, the ordering and the state call stay as they are. I am leaving setErrorState alone because consolidating it is a separate step. A test should check that progress is hidden before the dialog appears, that the dialog still carries the formatted text and the "Ok" label, and that the intent flags are unchanged.